When a characteristic write completes, the result handed to protocol code says which characteristic and frame it was, but not whether the write succeeded or which service it belongs to. Flows like the firmware upgrade need both to decide whether to continue sending.

Today CharacteristicWriteResult carries the msgKey, cmd, data, characteristic and frame position. It also has a service field, but nothing exposes it. The GATT write callback's status is never recorded, so a failed write looks the same as a good one. The new onGattCharacteristicWrite in IBGattHandler already builds a result with the service, the characteristic and an ok flag derived from BluetoothGatt.GATT_SUCCESS. Consumers such as UpgradeSession probably key off that flag before sending the next block. I also need to point the AddressUtils and ByteUtils imports at com.calrovia.ble.util, since the other new classes use that package.

I'm storing a plain boolean rather than the raw status int. Callers only branch on success, and the handler already reduces the status to ok. One catch: the field defaults to false, so every place that builds a result must set it explicitly. Other creators of this class still need a look. isFrameComplete keeps its frameCount == frameIndex logic. Tests should check that success follows GATT_SUCCESS versus any other status, and that getService returns the characteristic's service UUID.